Some Java call sites invoke collect on FlowOperators by passing a continuation as an extra argument, the way a compiled coroutine state machine does. No such entry point exists today, so those callers cannot collect the flow. Java callers need a supported way to start collection and get back either a suspension marker or a result.

FlowOperators exposes only the suspending override collect(collector). Its JVM signature takes a hidden continuation, but Java callers cannot rely on that form cleanly. The Java classes next to it are being moved from an unclear continuation type to kotlin.coroutines.Continuation, so the matching entry point on the Kotlin side must take that type. A plain overload with the same parameter list as the compiled suspend method would clash on the JVM. I give it a distinct JVM name, collectWith, so both methods can live in the class.

Rather than rewrite the when-dispatch by hand as a state machine, I wrap the existing suspend collect in a suspend lambda and call startCoroutineUninterceptedOrReturn with the caller's continuation. That returns COROUTINE_SUSPENDED or Unit exactly as a compiled caller expects, and exceptions propagate the same way. Other callers that still use the old continuation type probably need a look. A test should check that a collection which finishes without suspending returns a non-suspended result, and that one which suspends resumes the given continuation once.